Several map API parameters have misleading names. In `setCenter` the boolean is called `needs` (or `b1` in the other implementation), though it controls animation. In `zoom` the second integer is called `zoom`, though it is passed through as the script's second `zoom` argument and probably means a margin. Anyone reading or implementing the interface has to guess what to pass. The names should say what the values mean, and behaviour must stay exactly the same.

In this `MapApiImpl`, `setCenter(MapPoint point, float zoom, boolean needs)` returns early on a null point. Otherwise it forwards the point, the zoom truncated to int, and the flag to `scriptExecutor.run("setCenter", ...)`. The name `needs` says nothing. The flag probably means animate, and the sibling implementation's `b1` is just as opaque, so I'm renaming both to `animate`. In `zoom(pointSet, zoom, bottomPadding, animated)` the int called `zoom` goes straight through as the second script argument. It is not a zoom level, and calling it `zoom` invites confusion with `setCenter`'s zoom. I believe it is a margin, so I'm renaming it `margin`. I'm keeping everything else as it is: the -1/-2 passthrough, the conversion of pixels to dp, and the zoomListener callback. Renaming is safer than changing the signatures, because Java binds arguments by position and callers don't change.

For consistency, the same pass renames `heading` to `zoom` in `OnCameraMoveListener.onMove`, since the value is a zoom level. It also renames `addrList` to `json` in `WebInterface.onCameraMove`. Other implementers of `MapApi` and its listeners may also need a look so their parameter names match. No behaviour changes. A test that checks `setCenter` and `zoom` forward the same arguments to the script executor would still pass unchanged.